The getters on ServiceProvider have names that do not say what they return. getNewsRepository hands out an ArticleDao, getMediaStore an AppSettings, getClockProvider a LoadingState. Callers such as the category list presenter are hard to read and easy to wire wrongly. Each getter's name should match the type it provides.

The CategoryListPresenter convenience constructor builds a CategoryListModelImpl from ServiceProvider getters with misleading names. Judging by the types, getNewsRepository gives the ArticleDao and getArticleStore the CategoryCache. getFavoriteRepository gives the CategoryDao, getContextCache the PreferenceStore, getMediaStore the AppSettings, getClockProvider the LoadingState and getTrackingStore the Tracker. The static fields in ServiceProvider are named just as loosely, and some do not even match their own getter. For example, the field articleStore holds a CategoryFetcher. Reading any call site means looking up what each name really returns.

I am renaming the getters and fields after their types and updating every caller in the same change. These include CategoryLoader, CategoryEditPresenter, ArticlePresenter2 and CategoryJobsTest, plus any others the compiler flags. I am not keeping the old names as aliases, because that would leave the confusion in place. CategoryListModelImpl takes its arguments by position, so the order must stay exactly as it is. Each new name has to map to the same instance the old one returned, or the model gets the wrong service. Since the behaviour should not change, the existing tests must still pass with the new names. CategoryJobsTest already checks the category DAO and cache contents.